The remote action manager describes itself as working on journals. Its constructor takes a "token", and its methods are named for loading details, updating a status and removing a journal. What it really does is praise, publish and delete comments on a paper, and the value stored at construction is the paper's uuid. Anyone reading a caller such as the message reply screen gets a wrong picture of what each call sends and what comes back. I want the manager, its tasks and the listener callbacks to be named and documented for what they do, with no change in behaviour.

Today the manager's three public methods each return early unless the listener is present and ready. Each one reads the client token and the user id from AppStore at call time and starts a background task. loadDetail uses FetchDetailTask, which calls ApiService.praiseComment. updateStatus uses UpdateStatusTask, which calls ApiService.publishComment and also passes owner.token. removeJournal uses CheckFavoriteTask, which calls ApiService.cancelComment and reports through RemoveJournalCallback as onStatusChanged. So the field the manager calls token is really the paper uuid. The values it calls deviceId and sessionId are really the auth token and the user id. The journal, status and favorite vocabulary describes none of it.

I'll rename at every layer so the naming matches the API calls. The manager gets praiseComment, publishComment(content, replyToId) and deleteComment, and its field becomes paperUuid. The task fields and their inner methods follow the same naming. The listener methods become onCommentPraised, onCommentDeleted and onCommentPublished. I also correct the comments, including the one that says a deletion arrives as onStatusChanged. I leave the task and callback class names as they are. Renaming them touches more files and doesn't change what callers see. That can be its own step.

Nothing should behave differently. The isReady guard stays. Token and user id are still read on every call. UpdateStatusTask still reads the paper uuid through the owner when it runs, not when it is built. A null result from any task still means the listener hears nothing. The listener interface changes, so every implementer has to follow. MessageReplyActivity needs its three overrides renamed and its call switched to publishComment. FetchDetailCallback and UpdateStatusCallback probably call the old listener methods and still need a look. So do any other activities that implement the listener. The reply screen passes message.getVersion() as the replyToId. That is what it passed before, but I should check it is really the id of the comment being replied to.

A test should pin down four things. publishComment sends the uuid given to the constructor along with the content and replyToId. deleteComment reports onCommentDeleted with the same commentId and the server's flag. No task starts when the listener is null or not ready. A changed login is picked up on the next call.